In the live room, tapping the loading footer before the sessions arrive should open nothing. Today it can try to open a detail screen for a row that does not exist. Also, when a channel entry falls on the same day as a live session and comes before it in the list, the session must still get its day header. Today the channel takes that header.

In RealTimeVideoActivity, onItemClick indexes realTimeVideoList with the tapped position directly. The old comment assumed no footer offsets the rows, because it is removed once the data arrives. While the request is in flight, though, the list is empty, the footer sits at position 0, and a tap reaches realTimeVideoList.get(0) on an empty list. The simplest guard is to return when position >= realTimeVideoList.size(), since the footer always comes after the rows. VideoListActivity has the same shape and needs the same guard. The date header logic sets isShow to "1" for the first entry of a new day and updates smallDate. It does not check channelFlag, so a channel entry claims the header, and the live session on the same day then gets "0". Channel entries should take no header and leave smallDate alone.

The test holds the store lock so the server cannot answer. It taps position 0 and asserts that no activity starts. Before that it sets live item 5 to a date; it then waits for the channel grid to fill, and checks that the list rows begin with the "5月10日" header and its weekday, followed by the session. This pins down both fixes together.